PreferenceChecker.isEnabled is cluttered with a redundant Boolean cast on the callback result and a throwaway local copy of keys, which makes a small check harder to read. It should be tidied up while keeping its results exactly the same.

Right now isEnabled casts the result of callback.shouldRun(conditional) to Boolean, returns false if it is false, and then copies keys into a local f typed LinkedHashSet<*>?. If f is null, it returns whether the preferences map is non-empty. If f is empty, it returns false. Otherwise it returns true as soon as preferences.contains finds one of the entries. My plan is to use the shouldRun result directly and refer to keys itself. Both steps depend on things I still need to confirm. shouldRun has to be declared to return Boolean. keys has to be a stable val with no custom getter, declared in the same module, so that the null check smart-casts it. If keys turns out to be mutable, the compiler will reject the change and I should keep a local copy instead.

The result must stay the same in every branch. If shouldRun is false, the answer is false. If keys is null, the answer follows whether the prefs map is non-empty. An empty set gives false. A match on any key gives true. I am leaving the per-element String? cast and the semicolons as they are. A test should cover each of these four cases.